The React Native bridge's conversion helper has vague method names such as fromBooleans and fromStrings that don't say which direction they convert or what type they produce. Callers, including the file-system module, should use descriptive names that state the source and target types, so the bridge code is easier to read and maintain.

In this module, the file-exists check wraps file.exists() in a one-element boolean array and converts it with ReactBridgeUtil.fromBooleans. The non-absolute listing passes the file.list() result through ReactBridgeUtil.fromStrings. The absolute listing builds its own WritableNativeArray, so it can stay as it is. The helper is being reworked across the bridge to use direction-explicit names. Other modules move from names like toObjectList and fromMap to readableArrayToList and mapToWritableMap, and this file has to follow or it won't compile. Here that means calling booleanArrayToWritableArray and stringArrayToWritableArray.

I'll keep the call sites' behaviour as it is and only rename them. The renamed helpers should produce the same arrays as before. file.list() can return null, and I still need to check how the array helper handles that input. Other callers of the old names need a project-wide search. A test should assert that a boolean and a string array come out element-for-element in order.